Loading the user's remote-signing certificates has the wrong failure behaviour. When the certificate request fails, the view shows the certificate error, but so it does when the service answers successfully with an empty body. On success with certificates, the screen or the waiting callback gets the list. What is wanted: a failed request always ends in the existing fail path (the callback's onFail, or the view's getCertificateFail). A successful answer always reaches the success path, even when no certificates come back. The user should see an error only when the request really failed, not when there is simply nothing to list.

The task calls handlerCall on HandlerCallServiceWrapper today, which returns the body or null. A null body is taken as failure, so either callbacks[0].onFail() or presenter.view.getCertificateFail() runs. Otherwise the certificates are converted through Gson into a List<Certificate> and passed to connectSuccess or getDigitalSignatureSuccess. The problem is that null stands for two things at once: a failed call and a successful call with no body. The code cannot tell them apart, and the error info the service sends is lost.

The wrapper already has handlerCallApi, which takes an ICallbackError with separate Success and Error methods, and the presenters use it for the connect checks. I'm moving this task onto it rather than adding more null checks around handlerCall, because only the callback form actually separates the two outcomes. Other call sites, such as ConnectRsCheckCallback, which loads these certificates, and the tasks that check the connection and load the signatures, are moving the same way, so they should stay consistent. I'll check the remaining handlerCall users across the project as well.

Inside Success, the response itself may be null, and so may getCertificates(). Both should produce a null list passed to the success path, not a crash and not a failure. That matches what ConnectRsCheckCallback already does. Error gets a VoloAbpHttpRemoteServiceErrorInfo, which may well be null. For now I only route to onFail or getCertificateFail, so nothing dereferences it. toCallback is computed before the call and captured by the anonymous class. It is effectively final, so that works.

One thing to confirm: handlerCall ran synchronously inside run(). If handlerCallApi delivers its result asynchronously or on another thread, run() now returns before the view is updated. I need to check where Success and Error are delivered, and that the view methods are safe to call from there. A test should pin four cases. A successful body with certificates reaches connectSuccess or getDigitalSignatureSuccess with the converted list. A null body or null certificates still reaches the success path with null. An error reaches onFail when callbacks are given and getCertificateFail when they are not.